Durations written with plural units, such as "2 hours 30 min", lose their minutes part and come out short. Separately, getPreviousDay returns the last instant of the day two days before the given date instead of the end of the previous day. Both should give the expected results.

In parseDurationMinutes, the regex alternation lists the shorter unit first ("hour" before "hours", "hr" before "hrs", "minute" before "minutes"). Java regex takes the first alternative that matches. So in "2 hours 30 min" the first unit group matches "hour" and leaves the "s" unconsumed. The optional minutes group then needs \s*(\d+) right after that, fails on the "s", and is skipped, so the 30 minutes are dropped. Putting the longer forms first in every group lets the whole word be consumed. I'm keeping the regex approach and its first-match behaviour rather than adding a \b boundary or restructuring the parser. Tests should cover "2 hours 30 mins", "1 hrs 15 minutes", and the existing "1 hour 30 min" and "45 mins" cases described in the comment.

In getPreviousDay, the code takes the local date, subtracts a day, takes the start of that day, and then subtracts a nanosecond. That gives 23:59:59.999999999 two days back. The start of the given date minus one nanosecond already lands at the end of the previous day, so the extra minusDays(1) has to go. The system default zone stays as it is. A test should check that an input at midday on one date returns the last nanosecond of the day before, and that null still returns null. I still need to look at callers that may have compensated for the old off-by-one.